Device checks on `ppDevice` across the patcher and workflow-edit code compare against bare integers like 1, 2, 4, 5, 8 and 9. Readers have to remember which number means plot, holes, premount, FAMM and so on, and comments keep restating it. I want every device comparison to read by device name, with behaviour left exactly as it is today.

In PPWFEditUI, the form builder places the dtp[9] row (label, field, unit) in one of two spots depending on whether `this.model.n_wf.ppDevice` equals 8. One layout section adds it when the device is 8, and a later section adds it when it isn't. 8 is the FAMM device, as GroupImagesModel's `isFamm` flag shows. The magic number says none of that. The same pattern runs through WFEditModel, GroupImagesModel, EskoPatcherUi, PatcherToolBarModel and WFTemplate, with 0, 1, 2, 4, 5, 7, 8 and 9 scattered around. So I'm naming them once as int constants on EskoPatcherModel: SPLIT, PLOT, HOLES, AVFLEXOLOGIC, PREMOUNT, BIFEBI, FAMM and MOUNTCUT. Then I replace every comparison with those names.

I'm not switching to an enum. `ppDevice` is an int field that gets parsed from saved workflow text, falls back to 0 when the value isn't a number, and is stored as a plain int default in WFTemplate. An enum would mean changing the field type, the parsing and the persistence. This change is only about readability. Here I add the EskoPatcherModel import and use FAMM in both branches, so the two sections still cover complementary cases and the row appears exactly once.

The one thing a check has to confirm is that each constant's value matches the literal it replaces, especially that FAMM is 8. Existing behaviour tests, or a quick render of the form for device 8 and for another device, should show unchanged layouts.